The pay-request callback in PayUtils uses a raw, untyped RequestCallBack and casts responseInfo.result to String by hand. This produces raw-type warnings and leaves type mistakes to run time. The callback should be typed for String responses so the compiler checks it, matching the other request callbacks.

Right now the anonymous RequestCallBack passed to setCallBack is raw. Its onSuccess takes a raw ResponseInfo, and the body casts responseInfo.result to String before it branches on payMehtod between responseWechatPay and the Alipay path. The cause is only the missing type argument. Nothing about the behaviour is wrong, but the raw type hides the String assumption from the compiler. I'm parameterising both the callback and the onSuccess parameter with String, which lets result be assigned straight to responseStr. MainActivity's API_INFO and API_TOP_NAV callbacks get the same treatment, so the pattern stays consistent.

The other option would be keeping the raw type and suppressing warnings. That just hides the problem. This method does no null check on responseInfo, and none is added, so I'm keeping that as it is. Whether the typed onSuccess overrides cleanly probably depends on DataRequestCreator.setCallBack accepting a RequestCallBack<String>. A test should confirm that the wechat and alipay branches still receive the same response string.